Several Robolectric activity tests each carry their own private copies of the same small helpers: looking up a statistics event by id, listing recorded statistic ids, and finding a tab fragment's list. The copies are already drifting apart and clutter the tests. The voucher tests should reuse the shared test helpers so the same check is written once. Test behaviour and assertions must stay the same.

GameVoucherActivityTest has a private `last(int id)` that walks `StatisticsManager.getInstance().getEvents()` and keeps the last event whose id matches. Its only caller reads `.fields.toString()` for event 1705. The testing package already has `GameDetailPage`, and I expect its `stat(id)` to return the matching event's fields. So I can drop `last`, import `GameDetailPage` and assert on `GameDetailPage.stat(1705).toString()`. I still need to confirm that `stat` picks the last match, as `last` did, and not the first. Otherwise a test that fires 1705 twice would compare different fields.

MyVoucherActivityTest has its own copies of `stats()` and of the fragment-list lookup. Both match static helpers in MyQuestionAndAnswerActivityTest, which lives in another package. Those helpers need to become public, and MyVoucherActivityTest then delegates `list(tab)` and statically imports `stats`. Moving them into a dedicated testing utility would be cleaner. For now, reusing what already exists keeps the change small. The expected map string, the toast text and the row lists stay as they are. A passing run with the same assertions is the proof that nothing changed in behaviour.